The binding classes call their base-class helpers through short names, `i` for view mapping and `j` for field changes, which hides what they do. The `j` override also takes the object last, in a different order from the framework's. Each binding should use the readable names and the usual argument order, so the classes are easier to follow and line up with the base class.

Right now the public constructor builds the bindings array with ViewDataBinding.i(root, 39, null, sViewsWithIds), and the override j(localFieldId, fieldId, object) simply returns false. The names say nothing about the purpose, and j puts fieldId before object. I want the constructor to call mapBindings(null, root, 39, null, sViewsWithIds). The extra leading null is probably the binding component. The override becomes onFieldChange(localFieldId, object, fieldId).

The slot count of 39 has to stay as it is, because the comment ties it to the highest slot, 38. The override here still returns false. In the bindings that observe LiveData on slot 0, the body has to keep checking the right parameter once the order changes. This touches every binding class at once, so the base class and the other bindings need a look to make sure they match the new names and signature. A test should confirm the layout inflates and maps all 39 slots.